The typeface loader still depends on our in-house helper types: the `collection` package's `MemoryCache` and `CompactMap`, and the `listener` package's `Receiver` callback. We want it to use the equivalent AndroidX types instead. Standard types make the loader easier to read and keep in line with the rest of an Android codebase, and they cut our dependence on custom utility classes. Caching, the 16-entry cache size, de-duplication of concurrent requests for the same key, and callback delivery must all behave exactly as they do now.

Right now `TypefaceLoader` keeps loaded fonts in a `MemoryCache<String, Typeface>` sized 16. It also keeps a `CompactMap` from key to a list of `Receiver<TypefaceResult>` callbacks, guarded by `lock`. When a request arrives for a key that is already in flight, the method appends `dispatcher::dispatch` to the queued list. Otherwise the executor loads the typeface, removes the list for that key under the lock, and calls `receive` on each entry. The types all come from our own `collection` and `listener` packages. AndroidX has direct counterparts: `LruCache`, `SimpleArrayMap` and `androidx.core.util.Consumer`.

I'll swap in the AndroidX types and keep the logic as it is. `SimpleArrayMap` has the same `get` and `remove` calls we use, and `Consumer` is a one-method interface, so the method reference `dispatcher::dispatch` should still fit it. The only call change is `receive` becoming `accept`. I'll check that `LruCache`'s constructor argument means the same thing as `MemoryCache`'s. With the default `sizeOf`, 16 should mean 16 entries, but if `MemoryCache` measured size some other way, eviction would change. The cache calls elsewhere in the file also need checking against `LruCache`'s `get` and `put` signatures.

Other callers that take `TypefaceLoader.cache` or `pendingCallbacks`, or pass a `Receiver`, probably need matching updates, and the build needs the androidx.collection and androidx.core dependencies. A test should confirm that two concurrent requests for the same key trigger one load and both callbacks get the result. A second request after a load completes should be served from the cache.